The EnhancedBrokerCardAdapter for BrokerCustomization2 does not build against the Apollo runtime. It reads through a reader type with the unclear name `com.apollographql.apollo.api.json.b` and reports missing required fields through `c.a`. It reaches the scalar adapters via an `Adapters.` prefix, and it uses `JsonWriter` without importing it. The adapter should use the runtime's real public reader, writer, scalar adapters and missing-field helper. Parsing and writing must stay exactly as they are today: the same field names, the same nullability, and the same errors for absent required fields.

Today the adapter's `fromJson` takes a reader typed as `com.apollographql.apollo.api.json.b`. It loops on `reader.selectName(responseNames)` over `__typename`, `logoUrl`, `enhancedBrokerAgencyCard` and `enhancedBrokerCard`. String fields are decoded with `Adapters.StringAdapter`, the nullable `logoUrl` with `Adapters.NullableStringAdapter`, and the two flags with `Adapters.BooleanAdapter`. Any other index falls into the `else` branch. That branch checks, in order, that `typename` and `enhancedBrokerAgencyCard` are set. It builds the model if `enhancedBrokerCard` is non-null, and otherwise reports the missing name through `c.a(reader, ...)`. `toJson` already declares `JsonWriter`, but the file never imports it.

The problem is naming, not logic. `json.b` and `c` are unclear names that do not match the runtime's public API, so nothing lines up with what the library exports. The Apollo runtime exposes `JsonReader` and `JsonWriter` under `com.apollographql.apollo.api.json`. It exposes `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `missingField` directly under `com.apollographql.apollo.api`. I plan to point every reference at those names and leave the control flow alone.

There are two ways to write the references. One is to fully qualify them inline, the way the reader type is already spelled in the signature. The other is to import them. For the adapters, the missing-field helper and `JsonWriter`, I'll import. The call sites stay short and read like the rest of the adapter, and the missing `JsonWriter` import gets fixed in the same step. For the reader, I'll keep the fully qualified form in the `fromJson` signature and only correct it to `JsonReader`. That keeps the edit small and matches how the signature is written now. I'll also keep the local `booleanAdapter` val in `toJson`, just bound to `BooleanAdapter`, rather than restructure anything.

The `else` branch needs care. It only ends the loop by returning or by calling the missing-field helper. `missingField` probably returns `Nothing` and throws, so a missing required field still aborts parsing instead of looping forever. I still want to confirm that signature. The order of checks has to stay the same, so the reported name stays the same: `__typename` first, then `enhancedBrokerAgencyCard`, then `enhancedBrokerCard`. `logoUrl` is never checked, so an absent or null value still yields a null `logoUrl` in the model.

The same pattern appears in other adapters: `Adapters.` prefixes, the `json.b` reader, `c.a` calls, and at least one writer typed with another unclear name. Those need the same treatment, or the module won't build as a whole. Some comments elsewhere still mention `c.a` and probably deserve a look. I also need to check that `JsonAdapter`, which this object implements, really declares `fromJson` and `toJson` with the runtime's reader and writer types. Otherwise the overrides won't match.

A test should parse a full object and check all four values. It should also parse one where `logoUrl` is null and one where it is absent, and expect a null `logoUrl` both times. Three more cases should each omit one required field and assert that the error names `__typename`, `enhancedBrokerAgencyCard` or `enhancedBrokerCard`. Finally, writing a value with `toJson` and reading it back should give an equal `BrokerCustomization2`.